The send-money dialog no longer fits the code around it, and it needs to build and run again. The rest of the app is moving to one shared service error class in which the error kind is read from a `type` field. This dialog still points at an older error class and field. It also reads SOAP responses and builds its alert dialogs through types and methods with unclear short names. Bring the dialog in line with the shared error class, the ksoap2 response objects and the standard AlertDialog builder calls. Behaviour must not change: connection-loss alerts, error messages, card-on-file settings and the terms HTML should all work as they do now.

The dialog touches three outside things. The first is a service error that reaches every `onError` callback, where the code checks `result.errorType` for `NO_NETWORK_ERROR` or `TIMEOUT_ERROR`. The second is the vector returned by the settings calls, where it casts index 1 to a type named `k_2` and probes it with `v(...)` and `t(...)`. The third is an `AlertDialog.Builder` chain written as `.g(...)`, `.n(...)`, `.t()`. The short names are unclear. From how they are used, they probably mean "has property", "get property", "set message", "set positive button" and "show".

The need comes from the shared code. Other screens, such as SendMoneyActivity, PlayerPurchaseDialog and MediaFundDialog, are moving to the error class in the `service` package, where the kind field is `type`. MediaFundDialog extends this dialog and calls its `showLostConnectionAlert()`. That means this class and its subclass have to agree on one error class and one SOAP type, or the subclass stops building. The cleanest fix is to use the same types everywhere: the shared error class and ksoap2's `SoapObject`, with `hasProperty` and `getProperty`. The alerts should use the standard `setMessage`, `setPositiveButton` and `show`. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. Renaming in place gives code that reads the same as the sibling screens.

All the logic stays as it is. In the first callback, a non-null result with a network or timeout error shows `showLostConnectionAlertDismiss`, and everything else takes the direct navigation branch. In the terms-of-service flow, `termsOfServiceId` resets to "0" and connection errors show `showLostConnectionAlert`, while other errors go through `showMessage(result.message)`. The other two `onError` handlers only show the alert for connection errors. Only the field name changes, from `errorType` to `type`, and the enum constants I compare against keep their names.

For the parsing I keep the same property names: "CardOnFileSettings", "TermsOfServiceId", "CardOnFileEnabled", "ProductSettings" and "HtmlContent". Each lookup stays behind its existence check. `cardOnFileEnabled` is still set with `Boolean.parseBoolean` on the string value, so anything other than a case-insensitive "true" turns card-on-file off. When ProductSettings or HtmlContent is missing, the HTML still falls back to an empty string. The read of `results.get(1)` does not change, so a vector shorter than two items throws, exactly as it does now.

The alert builders keep the `R.style.AlertDialogLostConnection` theme and the `lost_internet_connection_message` string. `showLostConnectionAlert` still passes a null click listener. The dismiss variant still routes the OK button to `onLostConnectionOk`, and both are still guarded by `activity != null`. Beyond this file, MediaFundDialog's callbacks and its own SOAP parsing move at the same time. I still need to check every other caller and subclass that uses these handlers or the old error class, and make sure ksoap2 is on the classpath.

Tests should fix the behaviour, not the names. An error of type `NO_NETWORK_ERROR` or `TIMEOUT_ERROR` should bring up the lost-connection alert, while any other type should show the server message in the terms flow and navigate in the first callback. For parsing, build `SoapObject` fixtures and check each case. With CardOnFileEnabled set to "TRUE", card-on-file should be on, and "yes" should turn it off. A missing CardOnFileSettings should leave `termsOfServiceId` at its prior value. A missing HtmlContent should give empty HTML. A small Robolectric check that the alert shows the expected message and button would cover the builder change.